Some scene-view service code has leftover clutter. getTemplateByCode declares a JSONArray that is never used. findBySceneCode stores the query result in a temporary variable only to return it. A processor's build method also makes an empty list that is thrown away at once. These should be tidied so the code reads plainly, with no change in behaviour.

Today getTemplateByCode creates a local named returenJson. As far as the method body I'm looking at goes, it is never read or returned, because the method works on the List<FlowViewSceneNode> it gets back from findBySceneCode. I should still check the rest of the method body to be sure that local is never referenced before I delete it. findBySceneCode builds a FlowViewSceneNode filter with the scene code set. It assigns the result of selectOneLevelFlowViewSceneNodeList to sceneNodeList and then returns it. The same pattern shows up in ChildrenBaseProcessor.build, where children starts as a new ArrayList that findChildrens replaces straight away. Its comment also claims things about the list that add nothing.

I'll return the service call directly. In build I'll declare children at the point where it is assigned, which lets the ArrayList import go. None of this changes what gets queried or passed on: findChildrens still gets the same scene node and dealSameLevelSceneNodesTargetBySequence still gets the same list. The import of JSONArray may still be needed elsewhere, so I'll leave that alone. No new tests are needed. Existing tests for getTemplateByCode and build should keep passing.